Recorded videos saved from the take-photo screen end up in the wrong place on Android 10. On that exact version the save path writes an absolute file path instead of a relative folder under DCIM, which scoped storage doesn't honour. Android 10 should get the same DCIM/samplebrand/wpk folder as newer versions. If the media store entry can't be created, the save should fail with a clear I/O error rather than crash with a null-pointer exception.

In VideoSaveCallback, the ContentValues for the new video pick RELATIVE_PATH only when SDK_INT is strictly greater than Q. On API 29 itself the code falls into the else branch and sets DATA to an absolute path under AppPaths.dcimDir. Under scoped storage that is the wrong mechanism: RELATIVE_PATH has existed since Q, so that version belongs in the RELATIVE_PATH branch. The fix is to change the comparison to >= so API 29 gets Environment.DIRECTORY_DCIM plus "/samplebrand/wpk". Only pre-Q devices keep using DATA.

Separately, the insert can return a null uri. The copy block then hits uri!!, which throws a NullPointerException with no useful context. I'll replace it with an IOException carrying a message. The enclosing error handling probably already deals with I/O failures, but I still need to check how exceptions around the copy are caught. I'll leave the !! on openOutputStream's result alone.

A test should check two things. On API 29 the values must contain RELATIVE_PATH and not DATA. A null insert result must surface as an IOException.